The Shiro auth filters (BpmCtrlAuthFilter, BpmUnknownUrlAuthFilter, BpmAnonymousFilter) set response statuses as bare numbers, 404 and 405. This makes the intent harder to read and easy to get wrong. Every status the filters set should carry a readable name, and runtime behaviour must stay exactly the same.

Today BpmCtrlAuthFilter calls setStatus(404) on the response when the Referer is blank or not same-site. In the relogin branch it calls setStatus(405) after adding the login_url header. BpmUnknownUrlAuthFilter and BpmAnonymousFilter use the same literals. I could define our own constants in a shared place, but the servlet API already provides HttpServletResponse.SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED, which equal 404 and 405. Using those needs no new code, and the front end keys off the numeric 405, so nothing it sees changes. Only the status argument changes; the headers, the redirect path and onLoginFail stay as they are.

In each filter I need to make sure HttpServletResponse is imported. It probably already is, since the code uses that type for rp, but I'll check rather than assume. The other filters that aren't in this set probably still use raw numbers and should get the same pass. A test should confirm that a request with a missing or cross-site Referer still gets 404, and that the relogin path still gets 405 with the login_url header set.